ZoomResetCoroutine and the other suspend lambdas that are launched as coroutines are not accepted where the code expects Q4.e_2, a two-argument callable type. They should satisfy that contract and forward the call to their existing two-argument invocation, so they can be passed there unchanged.

Today ZoomResetCoroutine extends SuspendLambda and implements only Function2. Its behavior lives in the Function2 invoke path, which takes the scope and the continuation. Some code probably wants a Q4.e_2, and that interface seems to have a single two-argument method named e. Because ZoomResetCoroutine does not implement it, it cannot be handed to that code. The interface's odd name makes its role unclear, so I will still check its declaration and every caller to confirm that e takes two Objects and returns an Object.

The smallest fix is for the class to also implement Q4.e_2, with e casting this to Function2 and calling invoke(a, b). That way there is one path and no duplicated coroutine setup. I could wrap each instance in an adapter at the call sites instead, but that spreads the change around, and the same need exists in TabViewCoroutine, the bitmap loaders, WxPaySender and the other SuspendLambda classes. Each of them gets the identical bridge. A test should pin down that calling e gives the same result, and the same coroutine start, as calling invoke with the same arguments.